The one-key subscribe row in the search deal list is out of step with the rest of that screen. Its adapter still talks to an older subscribe listener, while the host wires the main deal section's click listener into the property `mOnDealChildItemClickListener`. The adapter also refers to view names the subscribe row's view holder does not provide. The subscribe-only adapter should use the same listener contract as the main deal section and bind against the holder's real views. Subscribe and unsubscribe taps should then reach whatever listener the host sets, and the row should build again.

Right now `DealSubOnlySubscribeAdapter` keeps a `SubscribeListener` and exposes it through `mOnDealChildItemClickListener`. Its click handlers call `onSubscribe(item, position)` and `onCancelSubscribe()`. `updateSubscribeState` toggles holder fields named `subscribedContainer`, `label`, `keyword`, `status`, `subscribeView` and `unsubscribeView`. The click handlers are attached through `holder` rather than the typed `viewHolder`. The holder class takes the one-key subscribe binding and exposes `subscribeLayout`, `subscribedIcon`, `prefixText`, `keywordText`, `subscribedText` and `unsubscribeButton`, so none of the names this adapter uses resolve against it.

The Java `DealSubAdapter` handles the same type-74 row through a `DealChildItemClickListener` with `onRelatedWordClick`, `onSubscribeClick` and `onUnsubscribeClick`. The property on this Kotlin adapter is already called `mOnDealChildItemClickListener`. That tells me the host expects to hand both adapters the same listener object. So I switch the import and the field type to that interface and rename the calls to `onSubscribeClick(item, position)` and `onUnsubscribeClick()`. I could write a small shim that forwards into the old `SubscribeListener`, but that keeps two contracts alive for one row and leaves the host juggling two types. I don't want that.

For the views, I map each old name to the holder's property by role. The old container becomes `subscribedIcon`, whose visibility shows the subscribed state. The label becomes `prefixText`, the keyword becomes `keywordText`, the status becomes `subscribedText`, the clickable area becomes `subscribeLayout`, and the unsubscribe view becomes `unsubscribeButton`. The subscribed branch keeps its behaviour. It clears the prefix, shows " 已订阅", disables the subscribe area and its three texts, and shows the unsubscribe button. The unsubscribed branch restores "订阅关键词：", empties the status text, re-enables everything and hides the button. Listeners go on `viewHolder`, the cast holder, because only that type has these properties.

A few edge cases stay as they are and I keep them visible. The position passed to `onSubscribeClick` is the one captured at bind time, as the existing comment says, so it can be stale if rows shift. `onUnsubscribeClick` carries no keyword or position, which matches the Java adapter's comment. The order also stays: the subscribe path updates the views before calling the listener, and the unsubscribe path calls the listener first. Other callers that set `mOnDealChildItemClickListener`, or that implement the old `SubscribeListener`, probably need a look so they pass the shared listener instead.

A test should bind a row with the subscribed flag false and check four things: the unsubscribe button is gone, the prefix reads "订阅关键词：", and the keyword text is set. The subscribe area must also be enabled. Tapping the subscribe area should flip the row to the subscribed look and call `onSubscribeClick` once with the item and its bound position. Tapping unsubscribe should call `onUnsubscribeClick` once and return the row to the unsubscribed look. With no listener set, both taps should still switch the views without throwing.